The settings dialog fragment only works when smartkom's MainActivity hosts it. The Avant 12 app wants to reuse the same dialog, but opening it there fails because the fragment assumes its host is smartkom's activity. When the user confirms, the Avant 12 host should get the chosen units and timeout, with the "units" and "timeout_min" extras and request code 11. Smartkom must keep its current behaviour with request code 9.

Today the fragment casts getActivity() to MainActivity while it sets itself up. It reads the device config through getConfig(). When the user confirms, it calls activity.onActivityResult(9, RESULT_OK, resultIntent) directly. The code's own comment says the cast throws ClassCastException for any other host, so the Avant 12 activity cannot show the dialog at all.

I'll widen the field to a plain Activity and branch with instanceof in both places. During setup, I'll fetch the config only when the host is smartkom's MainActivity. On confirm, smartkom keeps request code 9, and the else branch casts to com.elralor.asuite.avant12.MainActivity and passes 11. I could also add a host callback interface or a fragment-result mechanism. Both hosts' receivers already key on a request code and the two extras, though, and calling onActivityResult directly keeps them unchanged.

There are edge cases. Under the Avant 12 host, device stays null, so every later use of device in this fragment still needs a look for null handling. Any third host would fall into the else branch and fail the cast. That cast is probably inside the existing try, so the failure would only show the toast, and this also needs checking.

Tests should open the dialog from both activities without a crash. They should also confirm that each host receives the right request code with the "units" and "timeout_min" extras.